The drawing code still calls the shared math, colour and density helpers through the old class names: MathKt, ColorUtils2 and Screen. Those helpers are being consolidated under new names, and every caller needs to follow. Otherwise the build breaks, or two parallel helper sets stay in use. The morphing drawable, the toggle view, the scatter and spinner drawables and the sender label should all use the consolidated helpers. Their clamping, interpolation, random-range and alpha-factor behaviour, and so their rendering, must stay exactly the same.

In the morph drawable, the vertical position is computed from middleAnim and rotateAnim and then clamped with MathKt.clampFloat. The draw routine blends four theme colours through ColorUtils2.interpolate in three steps, driven by the top, middle and bottom progress values. It sizes and sweeps the diagonal mask band with MathKt.lerpFloat. None of that arithmetic is wrong. The only problem is that these calls point at helper classes that are being renamed across the project.

I am treating this as a pure rename. Each MathKt call becomes MathExtensionsKt with the same method and arguments, and each ColorUtils2 call becomes ColorUtils. I could have left thin forwarding shims under the old names, but that keeps two entry points alive and invites new code to use the wrong one. Updating the callers directly is cleaner.

The argument order needs care. interpolate takes the two colours first and the factor last, and withAlphaFactor takes the factor first and the colour second. A rename must not swap them. It also matters that the renamed methods keep their semantics. clampFloat should still clamp to the same bounds. lerpFloat(a, b, t) should still return a at t = 0 and b at t = 1. That is what makes back0 == 1 collapse clipOffset to 0 and maskWidth to minWidth.

The same rename runs through the other drawing classes. ColorToggleView, ScatterDrawable, ProgressSpinnerDrawable and SenderLabel all move to ColorUtils and MathExtensionsKt. ScatterDrawable also moves from Screen.dp to DensityUtils.dp. Any remaining references in files I haven't touched still need a search. Imports have to point at the new classes, and I should check that ColorUtils does not clash with another ColorUtils already imported in these files.

For tests, the useful checks are on the helpers behind the new names. clampFloat should return its input unchanged inside the clamp range and the bound outside it. lerpFloat should hit its endpoints. interpolate should return the start colour at factor 0 and the end colour at 1. A rendering or screenshot check of the morph drawable at a few animation positions would confirm the output is unchanged.